The search screen's popular-word tags appear only when the device is online. When the screen is reopened offline, that area stays empty even though the words were already fetched once. Users should still see the last known popular words (such as "Rindu") while offline.

On the search screen the popular words fill the tagsContainer FlexboxLayout from a network fetch, and reopening it offline leaves the container empty. The production cause still needs a look, but probably nothing keeps the last list, so an offline open has nothing to render. The existing tests only cover the online path, such as the history chip "Rindu" appearing, so nothing guards the offline case. Whatever persistence or caching the loader gains, the check I want is about observable behaviour and not about how the data is stored.

The test opens the screen and waits until tags render. It then takes away connectivity by giving the active network an empty ShadowNetworkCapabilities through the shadow ConnectivityManager. That probably matches how the app decides whether it is online, which I should confirm. It then opens a fresh screen, waits for tags, and asserts the first child TextView reads "Rindu". That pins both that offline tags appear and that the first one reads "Rindu".